The subtitle button in the video player opens its track picker through types and calls whose names are unclear, such as a6.c_2, trackInfo.c, TrackSelectionView.a(...) and mappedTrackInfo.b[2]. The rest of the player code is moving to the standard ExoPlayer API, so this listener needs to move too, or it will stop compiling or drift out of step. The subtitle picker must keep working as it does now. It shows nothing when no track information exists, offers a "disable" choice, applies the same adaptive-selection rule, and opens already styled with the app's dialog background.

Today onClick reads PlayerHolder.trackSelector as an a6.c_2 and takes its field c as the mapped track info. It returns early if that is null. It then builds a Pair of AlertDialog and TrackSelectionView through TrackSelectionView.a(activity, "Subtitle", trackInfo, 2). The renderer type comes from b[2], and adaptive selection is allowed when that type is 2, or when it is 1 and a() returns 0. The view gets the disable option and the adaptive flag, and the AlertDialog gets the adbg background before show(). Neighbouring classes are already switching to Player.Listener, ExoPlayer and DefaultTrackSelector, so these opaque types will no longer line up with PlayerHolder.trackSelector.

I type the selector as DefaultTrackSelector and use getCurrentMappedTrackInfo() in place of the field c, keeping the null guard. b[2] becomes getRendererType(2). I read a() as the type-support query and use getTypeSupport(C.TRACK_TYPE_VIDEO) == 0. That reading is probably right, but I still need to confirm it matches the old meaning. I could keep a renderer-index dialog, but TrackSelectionDialogBuilder is the supported way to build this picker. So I build it with activity.app.getPlayer() and C.TRACK_TYPE_TEXT, set the disable option and the adaptive flag on the builder, and get a plain Dialog back. I need to check that activity.app.getPlayer() returns the ExoPlayer that PlayerHolder drives.

A few edge cases matter. The dialog is now chosen by track type, but the adaptive flag still comes from renderer index 2. The comment tying the index to the dialog becomes misleading unless renderer 2 really is the text renderer. The Pair, AlertDialog and TrackSelectionView imports probably become unused. The audio listener gets the same treatment with index 1 and TRACK_TYPE_AUDIO. A test should cover three things: no dialog appears when the mapped info is null; the dialog offers the disable option and lists text tracks; and the background is applied before show(). It should also check the adaptive flag for renderer types 2 and 1 and for other values.